The activity-result listeners and click handlers in the receiver address and city selection screens still use meaningless names, such as paramInt1, paramInt2, paramIntent, localReceiverInfo and arrayOfString. In ReceiverInfoResultListener, this makes it hard to see which argument is the request code and which is the result code, and what the split address pieces stand for. We want these names replaced with descriptive ones across the listeners so the code reads clearly. Behaviour must stay exactly the same: the same codes are matched, the same extras are read, and the same fields are filled.

ReceiverInfoResultListener holds a WeShopReceiverAddressDetailView and handles onActivityResult. When the first int is 60234 and the second is 10001, it reads a serialized "ReceiverInfo" extra from the intent and stores it on the view. It then splits fullAddress on a space into at most four pieces and puts them into the province, city, district and street text fields. After that it fills the name, full address and phone fields from receiverName, fullAddress and mobileNumber. None of this is wrong. The only problem is that paramInt1, paramInt2, paramIntent, localReceiverInfo and arrayOfString hide what each value means.

I'll rename the parameters to match the standard onActivityResult signature: requestCode, resultCode, data. The receiver object becomes receiver and the split array becomes parts. The constructor argument becomes view. The comment above the split already explains the four-part layout, so parts is enough there. I'm keeping the numeric literals 60234 and 10001 inline and not moving them into named constants. Constants would touch several classes that share 60234, and that goes beyond a naming cleanup. The comment in AddAddressClickListener already ties the request code to the result listeners.

The related listeners, AddressMgtResultListener, AddAddressClickListener, CityItemClickListener and CityLoadTask, get the same treatment: localIntent becomes intent, localBundle becomes bundle, localActionItem becomes actionItem, and the other param-prefixed names get meaningful ones. In CityLoadTask the name actionItem is already used, so I need to make sure the new names don't clash with existing locals in the same scope. Renames in the remaining files may still need a look for the same problem.

The edge cases stay as they are. A null data intent or a fullAddress with fewer than four space-separated parts would fail the same way before and after the change. I'm not changing that here, because this work only renames. No new test is strictly needed. An existing or simple test should still confirm that a 60234/10001 result with a four-part address fills all seven fields in the same way, and that the other listener matches 60234/10003 and reloads addresses.